The event-bus subscriptions in our fragments and activities end at DETACH or DESTROY through an unclearly named helper and lifecycle constants. We want them bound through RxLifecycle 2's standard lifecycle events instead, so the scoping is readable and matches the library we depend on.

In MyFragment, the subscription to InfoRefreshEvent on the bus from c_2.a() is composed with a(com.n.a.a.c_2.DETACH), so it lives until the fragment detaches and calls refreshInfo on the presenter. The helper name and the enum holder say nothing about what they do. The same pattern recurs in other fragments with DETACH and in activities with com.n.a.a.a_2.DESTROY. RxLifecycle 2 already offers bindUntilEvent with FragmentEvent and ActivityEvent, so I switch to those rather than renaming the unclear helper. Callers then read as standard lifecycle binding.

For MyFragment I import com.trello.rxlifecycle2.android.FragmentEvent and compose with bindUntilEvent(FragmentEvent.DETACH). The end point stays DETACH. Other fragments get the same edit, and the activities use ActivityEvent.DESTROY. I still need to check that the base class h_2 actually exposes bindUntilEvent. A test should confirm that events posted after detach no longer trigger refreshInfo.